Every time a game screen plays a sound, it builds an extra MediaPlayer that is never released. A second player from MediaPlayer.create immediately takes its place in the shared slot. Over a long session these orphaned native players pile up and waste audio resources. Each sound should create only the player that actually plays it, and nothing should be left unreleased.

In DrumColorsActivity's sound paths (two on firstPlayer, one on thirdPlayer), the code releases the old player and nulls the slot. It then assigns a fresh MediaPlayer() and overwrites it on the next line with MediaPlayer.create(...). The bare MediaPlayer() is never prepared, started or released, so each sound leaks one native player. The fix is to drop that constructor call and assign the create result directly. Keeping it and releasing it first would just be pointless churn. The null-then-create order and the safe call on start stay as they are, so a failed create still leaves the slot null and skips playback. The same pattern appears in CountColorsActivity, PractiseActivity, HomePageActivity, NoticeGameActivity, FocusColorsActivity, RememberLastGameActivity and BaseGameActivity, and they need the same treatment.

The test should collect every player made while a sound plays, using the playersMade helper. It should then assert that unreleased(...) is empty, meaning each player is either in END state or still held in one of the MediaPlayers slots. It should also check that the sound still plays when soundsPlay lets raw resources load.